The Huawei push proxy calls the HMS agent through unclear names: a field `b_2`, a method `a`, and a callback type `e_2`. This makes the token request at context attach hard to read, and it breaks now that the agent exposes its push API under readable names. The proxy should request the token, register and unregister through the agent's named push entry point, with no change in behaviour.

Today `attachContext` initialises `HMSAgent` and then calls `HMSAgent.b_2.a` with an anonymous `e_2` whose `onResult(int)` logs the result code. `register` and `unregister` call `HMSAgent.b_2.a(false/true, c_2)` and log in the same way. The agent side is probably being renamed so that the push accessor is `Push`, the token call is `getToken` and its callback is `GetTokenHandler`. If so, `b_2` and `e_2` no longer resolve. I point all three call sites at `HMSAgent.Push`. The token request becomes `getToken` with a `GetTokenHandler`. I drop the `zv.e_2` import and add the handler import.

The register and unregister calls still use method `a` with `c_2`, because I am not renaming them in this pass. I still need to check that `Push.a(boolean, c_2)` exists with the same meaning. The `onResult(int)` bodies keep their exact log calls, so the only risk is signature mismatch. A quick test should confirm that the token callback still fires and logs `rst`, and that register and unregister still pass false and true.